The store dialog's button variables are hard to follow because their names do not match what they sell. The button for removing ads is called buy60, the 100-hammer button is called buyNoAds, and the others are named after numbers (120, 240, 360, 600) that match none of the store item constants. A parameter in the main screen's button helper is also named after one specific caller. I want the names to say what each thing is, so the store layout can be read and edited safely. The dialog's look and behaviour must not change.

The store dialog creates up to six buttons. Each one gets a store item id and a grid position, then goes to createItem. The no-ads button is made only when PrefsLoader.isAdsEnabled() is true. The variable names are misleading. buy60 holds the BUY_NO_AD button. buyNoAds holds the BUY_100H button. buy120, buy240, buy360 and buy600 hold BUY_100HN, BUY_300HN, BUY_600HN and BUY_1200HN. Anyone changing the no-ads item would reach for buyNoAds first and edit the hammer pack by mistake. That is the real hazard here.

The fix is to rename each local after the constant it uses: buyNoAds, buy100h, buy100hn, buy300hn, buy600hn and buy1200hn. I could instead pull the six blocks into a table-driven loop, since they only differ in id, column, row and createItem arguments. But the conditional no-ads entry and the differing booleans make that a bigger change than the confusion justifies. A plain rename keeps the layout readable and the review trivial. The buyNoAds name moves from one button to the other, so I have to rename carefully to avoid a clash or a mixed-up reference. The blocks stay in the same order, and each call keeps its ids, positions and createItem arguments exactly as they are.

The same cleanup applies to MainScreen.addButton. Its second parameter is called buttonFreeplay, even though it is the generic id used for setName on any button. I'll rename it to id. Callers pass it by position, so nothing else should need to change there, though a quick compile check across the project is worthwhile.

Nothing should change at runtime. A test, or a manual check of the store screen, should confirm that the no-ads button still appears only while ads are enabled. Each button should keep the same store id and position in the two-column, three-row grid. Main-screen buttons should still carry their ids as names, so the touch listener resolves them the same way.